Pairing a beacon device hangs when the cloud device detail has no "beaconData" meta, or when its pv is anything other than "00". No listener hears anything and the status stays ACTIVATING. The run should instead fail with error code 105, so callers find out pairing failed.

In getDeviceDetail, the query callback looks at the device meta. When beaconData is present and its pv is "00", it either treats activation as done or calls sendBeaconKey with the mac and the local key. Every other path falls out of the callback silently. Those paths are missing beaconData and an unexpected pv. On them no success or error is reported, so the caller waits forever in ACTIVATING. The doc comment even records this as the behaviour.

The fix is to treat the fall-through as a failure. The branch that sends the beacon key should return right after the call. After the nested checks, the method calls onErrorPrint(105, GattCode.getCodeMsg(105)), and I update the doc comment to say so. I still need to confirm that the already-complete branch also returns or reports before reaching the new error call, so that success cannot also fire 105. A test should build a beacon without beaconData, scan for it, pair it, and assert the result is 105.